When a coordinate is looked up, getFileNames in FileNameFinder does not give back a predictable set of image-block names. The map view needs exactly four names every time: the 2×2 group of 400-pixel blocks nearest the point, each in a fixed slot so it can be drawn in the right place. Where the point is at the edge of the map and a neighbouring block does not exist, that slot should hold the placeholder "-1_-1" rather than being dropped. Names should keep the zero-padded "xxx_yyy" form, so the view can always tile four images around the point.

Right now getFileNames converts the longitude and latitude to pixel offsets dx and dy with convertLnTodx and convertLatTody. It then hands dx, dy, blockX and blockY to loadImageName and copies whatever Vector comes back into v. The caller treats v as a 2×2 layout, so it needs four entries in a fixed order: top-left, bottom-left, top-right, bottom-right, as name1 to name4. I still need to check what loadImageName returns and how many names, but what comes back probably does not encode that layout or mark missing neighbours, and that is where the trouble starts.

I am going to build the four names directly in getFileNames. Reusing loadImageName looks tempting, but its result is a plain list. Fitting positional slots and edge placeholders into it would mean changing its contract for any other callers. I would rather keep that helper as it is and check separately whether anything else still uses it. The rule is this. Compare dx with the block centre (blockX-1)*400+200, and dy with (blockY-1)*400+200. Which side the point falls on decides whether the neighbour column is blockX+1 or blockX-1, and whether the neighbour row is blockY+1 or blockY-1. The current block and the three neighbours are then placed into name1 to name4 so the slots always mean the same position.

Each index is left-padded with "0" to three digits and joined as x_y. That padding has to happen for x, x2, y and y2 before they are joined. One edge branch computes y2 late, so it must pad it again right there.

The edges are where most of the care goes. dx equal to 200 or 67200, and dy equal to 200 or 44800, are treated as the map edges. There, some neighbours do not exist, so those slots get "-1_-1" and only the real blocks are named. The corners, such as dy==200 or dx==67200 together with dy==44800, need their own handling. A point exactly on the block centre is its own case too. Because blockX*400-200 equals the centre value, the four quadrant branches use strict comparisons on dx that leave that line out. Separate branches for dx==blockX*400-200 and dy==blockY*400-200 have to pick those points up.

Every branch has to assign all four names. The method adds name1, name2, name3 and name4 to v at the end no matter what, and any slot no branch touches would go in as null. I need to walk through the conditions and make sure the else-if chain really covers each mix of left, right or centre with top, bottom or centre, at the edges and away from them. One thing I noticed: the non-edge quadrant branches mix dy <= and dy < against the centre, so dy exactly on the centre is handled differently depending on which side dx is on. That needs a deliberate look.

A test should fix the exact four-element output for a point in each quadrant of an interior block, and check the slot order and the three-digit padding. It should also check points exactly on the block centre in dx, in dy, and in both. On each edge value, 200 and 67200 for dx and 200 and 44800 for dy, it should check that the right slots hold "-1_-1", and do the same at the corners. In every case v should gain exactly four non-null entries.